HTTP status codes are written as bare numbers like 200 and 400 in the auth mocks, the transportation list mock and the auth repository. Replace these magic numbers with named constants so the status each one means is readable at a glance, and keep behaviour identical.

TransportationListApiMock's interceptor builds a fake response with the code set to the literal 200. AuthApiMock does the same in several builders. AuthRepository branches on 400 in a when and also checks exception.code() against 400 before parsing an AuthCoreError body. The values are correct, but they are magic numbers, and a linter or reviewer will probably keep flagging them. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than defining my own constants object. They are already on the JVM and Android classpath, need no new dependency, and they are compile-time constants, so they still work as when branch labels.

In this file the only changes are the import and the .code(...) call. It has to be done consistently across the auth mock and the repository so no bare codes remain. The rest of the repository's error handling probably has other literals that still need a look. The values are equal, so no new test is needed. Existing tests should still show that a 200 mock parses and that a 400 takes the error-message path.